The shared preview presenter cannot yet handle several events that screens moving onto it depend on, such as the config preview page. When the device list refreshes or the user logs out, windows whose channel has been removed stay open. When a device goes online or offline, its windows do not follow. Dragging the playback seek bar does not pause the selected window. The title bar has no way to tell whether its settings item should be enabled. The presenter should cover all four cases, matching how the older preview family already behaves.

The presenter already manages windows through playManager and has helpers such as getWindowInfo, closeWindow, stop, play, removeCustomView, hasCamera and isLocked. Nothing in it reacts to device-level changes or to the start of a seek drag. ConfigPreviewFragment is switching from ResolutionPresenter to this presenter. On logout it now needs a device reload, and elsewhere it calls stopAllWindows. So these gaps need filling before that fragment can work.

For a list refresh, I walk every window index and skip any that has no window info. I parse the window's channel id and check that the channel is still stored. Cloud channels carry a 1000000 offset, so for ids at or above that value I subtract the offset and query model.getChannelEntity. Any other id goes to model.getChannel. A window whose channel is gone gets closed, which matches what closeInvalidWindows does in family A. I considered closing everything and reopening, but that would interrupt windows that are still valid.

For online and offline changes, I go through getAllWindowInfos and match windows by the cloud device SN. Windows without a device or without a cloud device are skipped. On a match I write the new status onto the cloud device, set the offline flag on the player window info and remove any custom overlay. An offline device stops. An online device plays again only when the caller says the screen is visible, following onDeviceOnlineStatusChanged in the playback presenter. Online means the status string equals "true". Any other value counts as offline.

For the seek start, I pause the selected window asynchronously, but only when its status is STATUS_PLAYING. That way a stopped or paused window is left alone, and seekPlayback can resume it later. The title menu check returns true when the selected window holds a camera, is not a cloud zero-channel window, and is not locked by sharing without the configure permission.

Tests should cover several cases:
- A refresh closes a cloud window whose entity was removed and keeps a window whose local channel still exists.
- An offline event stops the matching window and sets its flag.
- An online event plays the window only while the screen is visible.
- Windows of other devices are untouched by either event.
- Seek start pauses only a window that is playing.
- The title menu check returns false for a zero-channel window or a shared device without the configure permission.